The JobKey class assigns its static constants and some return values through throwaway local variables, such as building a JobKey into a local and then copying it to MODE_ONE. This adds noise and makes the static initializer and encodeUtf8 harder to read. The wanted outcome is the same values and behavior with direct, readable assignments and returns.

Right now the static block builds each mode constant in two steps. It creates a local like modeOne holding new JobKey(1) and then copies it into MODE_ONE. MODE_TWO, MODE_THREE and MODE_FIVE follow the same pattern. The static encodeUtf8 helper likewise stores the result of ByteString.encodeUtf8(str) in a local only to return it on the next line. None of these locals is used again, so they are pure indirection. I want to assign the constants directly and return the call result directly.

I leave the order of initialization exactly as it is. MODE_FIVE is still set after HEX_DIGITS, and HEX_DIGITS keeps its separate local along with its comment, so no static ordering can shift. I also keep the str.getClass() null check in encodeUtf8. Behavior does not change: the same JobKey instances are built with the same mode values, and the same ByteString comes back. Since this is a readability cleanup, existing tests should be enough. A quick check that each MODE constant's mode field is 1, 2, 3 and 5 would confirm nothing moved.